Two bugs in how conversion events report back to the listener. When a first attempt fails with error 400 or 103, the callback never fires, so the app waits forever with no result. When a SignUp conversion succeeds, the listener gets two responses: the reward message first, then a generic "Conversion event successful/failed" one. Every request should yield exactly one conversion event response, and a 400/103 first attempt should still not be queued for retry.

Right now `onError` on a first attempt (`localId == null`) returns early when `errorCode` is 400 or 103. That skips the `saveFailedRequest` call, which is what we want, but it also skips `cyveRia.onConversionEventResponse`. For all other codes the request is saved and then the listener is told. I could move the notify call above the early return. It is simpler to invert the condition so only the save is guarded, and let control fall through to the single notify at the end. Retries (non-null `localId`) are not saved here either way and still get notified. The comment should say the listener is notified in every case.

In the success path, the SignUp branch calls `onConversionEventResponse` with the reward message. Control then leaves the try block and reaches the generic notify below it, which fires a second callback that can contradict the first. Adding a `return` after the SignUp callback fixes this. The parse-exception path still ends at the generic message, with `success` false unless it was read before the throw. Tests should cover three things. A first-attempt 400 or 103 gets exactly one false callback and nothing is saved. Another error code both saves and notifies once. A SignUp success notifies once, carrying the reward message. Other places that rely on the old double callback probably need a look.